The item block in the level package no longer matches the rest of the game code. Sprite classes, resource fields and scene methods have been renamed in other places, but this class still uses the old names. It points to the old mushroom sprite type, its per-frame hook has the wrong name, and it uses old sound, texture-region and coin-counter names. So the level code does not build, and a hidden item block could not behave like the other block types. It should build again and keep its current behavior: the same sounds, sprites, coin counting and spawn logic as before.

This class is a hidden item block. Each frame it checks several conditions: the block is not off camera, the scene is grounded, it has not been triggered yet, the player overlaps it and is moving upward or level, the player is below it and within half its width, and the player is alive. If all hold, it marks itself triggered and reads the first property. A "coin" raises the scene's coin count, refreshes the coin display and plays the coin sound. Other items go through branches. "star" plays a sound and adds a star spawn task to the scenery layer. "diamond" plays a sound and spawns a diamond task on the scene. The mushroom branch plays the mushroom sound, then spawns a physical mushroom if the player's powerLevel is 0, or a falling power-up task if not. A "baloon" branch follows.

The logic is fine. The trouble is names. The sibling classes (HiddenBlock, DestroyableBlock, the diamond and mushroom pickup bodies) now use itemSound, bstarRegion, animateCoins, MushroomItem and DiamondItem. This class still calls gemSound, starRegion, updateCoinCounter and MushroomSprite, and it overrides onCollisionUpdate. If those old names are gone from the resources and scene, this file stops the level package from compiling. Worse, if the base class's per-frame method is now called update, an unchanged onCollisionUpdate would either fail the @Override check or never run. That would leave the block dead.

So I'll move this file to the same names its siblings use. The mushroom import and local type become MushroomItem. The hook becomes update. The coin path calls animateCoins, as HiddenBlock does. The star and diamond sounds use itemSound. The star spawn uses bstarRegion. The powered-up mushroom fall task uses powerUpRegion. I could add aliases on the resources or scene for the old names, but that would leave two names for one asset, while every other file already uses the new ones. Renaming at the call sites is simpler and matches them. The CoinSprite import already points to the item package, which is where HiddenBlock now imports it from, so it stays as is.

The edge cases to keep are the null guards. Each itemSound use keeps its null check, just as gemSound had one, so a missing sound is still skipped quietly. I'm not changing the trigger condition, the spawn offsets, the fixture parameters, or which layer gets each task. The star still goes to sceneryLayer and the diamond to the scene itself. The mushroom's b(0) call and refreshLives stay where they are. I still need to check that MushroomSpawnTask really extends MushroomItem now, so that assigning it to a MushroomItem local compiles. I also need to check that powerUpRegion is the texture the fall task is meant to get, and not just a name that happens to exist.

I also need to check for anything else in this file that uses old names, such as the coin branch further down and the "baloon" branch. Those also play coinSound, which looks unchanged. I should also confirm that HiddenBlockBase declares update with a matching signature, so the @Override check passes.

To test it, the level package has to compile. Then I'd check behavior by jumping into a hidden block for each item. A coin block should raise coins by one and animate the counter. Star and diamond blocks should play the item sound, and the star should show the bstar texture. A mushroom block should spawn the physical mushroom at powerLevel 0 and the power-up fall sprite at higher levels. The block should trigger only once.